The user-info screen builds its finished-task count and good-review percentage through verbose StringBuilder chains, and similar code elsewhere, such as a logging call in a message parser, does the same. This is hard to read. The code should be simplified to plain string conversion and concatenation, with the displayed text unchanged.

In UserinfoActivity's NoticeSuccess, the text of mytask_currtask_count comes from a new StringBuilder that appends msg.result.finished_count and then calls toString. When good_assess_percent is above zero, mytask_msg_count gets a StringBuilder that appends the DecimalFormat("##") result of the percent times 100, then "%". Both produce exactly what String.valueOf and the + operator produce. The builder adds noise and does nothing, since the compiler handles simple concatenation anyway. I'll use String.valueOf for the count, because it states the intent more clearly than a "" + trick. I'll use plain concatenation for the percent.

The output must not change. The format stays "##" on the value times 100, and the else branch still shows "0%". A test should feed a sample count and a fraction like 0.956 and check that "96%" comes out, plus a zero value that gives "0%". The same cleanup goes into the Log.w call in MyInterestMsg.parseJSON.